Desensitized card data does not show what people expect. A normal 16-digit PAN comes out with only its first four and last four digits visible instead of the first six and last four. Full-length card numbers should keep six leading and four trailing digits. Short values should stay mostly masked. Logs need the familiar six-and-four form to identify cards.

`CardContext.mask` counts the digits and keeps `Math.min(6, digits / 4)` at the front and `Math.min(4, digits / 4)` at the back. The quarter rule caps both ends. A 16-digit PAN keeps only 4 leading digits, 13 to 15 digits keep 3 at each end, and six leading digits appear only from 24 digits up. The "first six and last four" in the class comment is almost never reached for real card numbers.

I could loosen the divisor, but that would blur the rule for short values. Instead I use an explicit threshold. At 13 digits or more, keep 6 and 4. Below that, keep the existing quarter at each end, so 12 digits show 3 and 3. This breaks the method comment's promise that at least half the digits are masked: 13 digits now leave only 3 masked. So I rewrite both comments to state the real rule in one place, the class comment. Tests should check a 16-digit PAN at 6 and 4, the 12/13 boundary, and a very short value.